RequestRecord's stored text uses the header layout shared with other account-side requests, but its deserialize reads the positions into unrelated generic fields (name, value, currency, extra and so on). The wanted result is that a stored request reads back with its year, month, day, time, result code, retry count and key filled in correctly. Code that relies on those positions, such as month filtering, can then trust them.

RequestRecord currently extends Request. Its deserialize splits the bytes and puts indexes 0 and 1 into recordId and status, 6 and 7 into type and label, and the rest into name, value, unit, currency, extra, category and subject. The record's header is really id, account, year, month, day, time, request code, status, result code, retry count and key. Index 7 is label, which the new shared base exposes as the status. That base also carries resultCode, retryCount and key, so the generic names say nothing and callers cannot reach those values.

I'll have RequestRecord extend the new StoredRequestRecord, which AccountTransferRecord also extends. It supplies the header encoding, buildRecord and the accessors. Then I map indexes 2–5 to year, month, day and time, and 8–10 to resultCode, retryCount and key. That matches AccountTransferRecord, so both read the header the same way. Fewer than 11 fields still throws, and a non-numeric id still fails in parseInt. Callers that used Request-specific accessors probably need a look. A test should round-trip serialize and deserialize and check each header position, especially year and month.